The options-menu tests for the help, credits and game screens each repeat the same four checks: Help, Credits and Home open their screens, and Exit goes home. I want that shared expectation stated once, so the screens stay in step and a change to the menu is made in one place.

Right now helpMenuOpensEachScreenAndFinishesHelp, creditsMenuOpensEachScreenAndFinishesCredits and GameTest's menuOpensHelpCreditsStartAndHomeScreen each call assertOpens three times, for R.id.helpmenu, R.id.creditsmenu and R.id.homemenu, and then call assertExitsHome. Each call builds a new screen, because assertOpens expects the screen to be finishing afterwards. The helper has to keep that behavior. So I'll give it a Supplier of the activity rather than a single instance, and it will call get() before every check. Passing one activity would reuse a screen that is already finishing and would make the later checks weaker.

The helper belongs in Screens, next to assertOpens and assertExitsHome, and it needs java.util.function.Supplier imported there. The tests can then pass method references such as HelpAndCreditsTest::help, HelpAndCreditsTest::credits and GameTest::game. Each test still checks the same three target classes and the exit-home path per screen, with the same coverage as before.